The users screen's view model is out of step with the shared code the rest of the app now uses. It still refers to the old package for Resource, the old preference and sync helpers, an account-limit field on the shop config that has moved, and worker API calls whose names have changed, so it no longer builds against them. There is also a visible bug: the user list shows only the signed-in user instead of everyone else. The screen should build against the current shared code and list every worker except the current user.

Today UsersViewModel imports Resource from app.common and toObservedLiveData from app.preferences. It reads the user id as a property on AppPreferences, takes the account limit from sync.shopConfig.limits.maxAccounts, and calls worker endpoints through Api.ApiClient.instance (fetchWorkers, editWorker2, deleteWorker2, resetWorkerPassword). Errors are reported through Resource.handleError. The section view models that change alongside this one now import Resource from app.resource and toObservedLiveData from AppPreferencesHolder. They call Api.ApiClient members directly without an instance, map through SyncMapper.INSTANCE, and report errors with Resource.postError. This file has to follow the same conventions to compile.

While reading the load path I noticed a real behaviour bug. The response records go through filter { matchesCurrentUser(it) }, which keeps only the entry for the signed-in user, so the list shows the operator and nobody else. The intent is clearly the reverse, because the screen manages other workers. The fix is filterNot with the same predicate. The comment about the account count is worth rereading here. The count is taken from every record in the response, not from the filtered list, so once the current user is excluded the list size and the count will usually differ by one. That is the documented intent and I leave it alone.

For the mechanical part I am only renaming call sites to match what the other view models already use: getAllWorkers, editWorker, deleteWorker, resetWorkerPassword, getUserId(), features.maxNumberOfAccounts, SyncMapper.INSTANCE.mapSync and Resource.postError. The code hints at an alternative, which is to keep the old names alive with thin wrappers such as an instance accessor or a handleError alias so this file could stay as it is. I don't want two ways to reach the same client and error path. Every sibling has already moved to the new names, and wrappers would just hide the mismatch. The argument order of postError (view model, LiveData, string resource) matches handleError's here, so each catch block keeps the same shape.

There are edge cases to check. currentUserId can be null. Whether matchesCurrentUser then returns false for every record needs a look, because with filterNot a null id should leave the full list intact, while the old filter emptied it. The id is read once at construction, so a user switch during the view model's lifetime is still missed. resolveAccountLimit still returns null when the config sets no limit, as long as maxNumberOfAccounts is nullable, and I'll confirm that type. Deletion still mutates the cached list in place without posting, and the sync data is still saved after the list is published, so a save failure still sends the list into its error state.

Other files that used the old names, such as other worker screens or anything else that calls editWorker2 or fetchWorkers, probably need the same treatment. I'll search for remaining references before building. The string resource R.string.unknown_error stays as it is.

A test should pin down the filtering. With a response that contains the current user's id plus two others, the published success list holds only the two others, sorted by surname by default. The account count reflects every record in the response. With a null current user id the list should hold everyone. It should also check that the account limit is read from the features block, and that when the API call throws, the users stream ends in an error state carrying unknown_error instead of staying in loading.